The calendar preference accessors are misleadingly named. The one called as if it returns a calendar's name actually supplies a colour: callers store its result in colour columns and use it as a fallback when a row's colour is null. The other is simply called "colour", with no hint of which colour it is. Anyone reading the call sites misreads what is being stored. The accessors should be named for the background and foreground colours they return, with no change in behaviour.

In this activity, both the converted-appointment insert and the non-provider calendar change pass the result of getCalendarNameOrDefault and getCalendarColorOrDefault into the appointment's colour slots. The sync service, the calendar picker, the template activity and AppController do the same, while GoogleSyncManager calls only getCalendarNameOrDefault, for both values. AppController even falls back to the "name" accessor when the cursor's colour column is null, so that value is really the background colour and the other is the foreground. I am renaming the two preference methods to getCalendarBackgroundColorOrDefault and getCalendarForegroundColorOrDefault, and updating every caller in one pass, rather than adding aliases. Aliases would leave the misleading names in use.

This is a pure rename. Every call keeps its argument and its position. The local names calendarName and calendarLabel here, and the timezone-style names in the sync service, stay as they are, and the GoogleSyncManager comment gets the new method name. Callers in files I have not opened still need a search. A test should pin that, for a given calendar id, the two accessors still return the same stored values as before, including the default when nothing is stored.